The subscription server-verification step still reports its success and failure events through the old `w6.Analytics` tracker. The rest of the subscription and voucher flow is moving to the Firebase tracker. These two events need to go through that same tracker, so that all purchase analytics arrive in one place.

Today `SubscriptionServerCall` sends the purchase data and signature to the verifier. On success it emits "svod_server_success" through `Analytics.tracker().sendEvent`, and on failure it emits "svod_server_failed". Both outcomes then launch `ActiveSubscriptionCheck` in `viewModelScope`, and only the success branch passes the tracking action. The view model, `ActiveSubscriptionCheck`, `SuccessTrackingAction` and the voucher coroutine are all switching to `app.di.firebaseTracker().trackEvent`. If this file keeps the `w6.Analytics` import, it is the one holdout on the old tracker, and it probably breaks once that import goes away.

My plan is to swap the import and the two calls and keep the event names as they are, so existing dashboards still line up. The branching, the launches and when the success action is passed all stay the same. A test should check that each branch emits exactly its one named event to the Firebase tracker and then still runs the active-subscription check.